Tapping "append" on a snatch-record row behaves differently from adding a period to the cart anywhere else in the app. The snatch-record list does its own login check, calls the cart service itself, and shows its own toasts. That means the app has two code paths for one action, and they can drift apart in messages and follow-up behaviour. Appending from a snatch record should behave exactly like the app's usual add-to-cart flow: same login prompt, same feedback. It should still add one buy time for the record's period.

Right now `onAddend` in `SnatchRecordAdapter` checks `ServiceLocator.getUserManager().getLoginUser()` itself. If that returns null, it posts a `LoginEvent(0)` on the EventBus. Otherwise it reads the `SnatchRecord` from the view's tag and calls `addShoppingCart(record.getGoodsTimesId(), 1, ...)` with an anonymous `ServiceCallback`, which toasts `snatch_record_added_to_cart` or `snatch_record_add_failed`. `AddToCartCallback.add` already does the same login check and the same `LoginEvent(0)` post. The catch is that it only takes a `GoodsTimes` and works out the buy count from `getIsTenYuan()`. A snatch record gives me only a period id, so the adapter couldn't reuse it and grew its own copy.

Building a `GoodsTimes` out of the record just to satisfy that signature would be awkward. It would also get the count wrong, because the adapter wants exactly 1 and not the ten-yuan rule. So I'll add an overload of `add` that takes a `goodsTimesId` and `buyTimes`, and have the `GoodsTimes` version delegate to it with `goodsTimes.getId()` and `getIsTenYuan() ? 10 : 1`. Existing callers keep the same count. The adapter then makes one call with the record's period id, 1, and `buyNow` false, and I can drop its Toast, R, LoginEvent, EventBus and ServiceCallback imports.

One visible change: feedback now comes from `AddToCartCallback`'s own success and failure handling rather than the snatch-record strings. Those two strings may become unused and should be checked. A test should pin down three things: a logged-out append posts `LoginEvent(0)` and skips the service call; a logged-in append calls `addShoppingCart` with the record's goods-times id and 1; and the `GoodsTimes` overload still passes 10 for ten-yuan periods and 1 otherwise.